The install-task schema classes still annotate themselves with the javax.xml.bind API. This blocks moving to the Jakarta XML Binding API and runtime. The classes should bind under the jakarta namespace, so marshalling and unmarshalling of install task XML keeps working after the upgrade.

This class imports XmlAccessType, XmlAccessorType, XmlElement and XmlType from javax.xml.bind.annotation. The same holds for the generated classes in the install.gen package and the ittasks package. A Jakarta XML Binding runtime only recognises annotations in the jakarta.xml.bind namespace. Under that runtime the javax annotations would probably be ignored, and the field-access binding described in this class's comment would quietly fall back to defaults. The fix is a straight package rename of the imports. The annotation names and attributes stay the same, so the class body needs no edits.

I could keep javax next to a compatibility layer. But mixing the two namespaces across classes is fragile, because one context would see half-annotated types. So every annotated class has to move together, including those using XmlRootElement, XmlSeeAlso, XmlAttribute and XmlElements. The build dependencies and any JAXBContext creation code probably need updating too. A round-trip test should unmarshal a sample install task document, marshal it back, and check that element names, attributes and list contents survive unchanged.